On the subscription nudge sheet, when exactly two plans are offered, tapping the plan button leads to the "View All Plans" flow and is tracked that way, even though the button shows a price. A two-plan list should place the order directly and be tracked with the price label. This makes the analytics match what the user saw and tapped.

Today `onPlanClick` checks `plansState.value.size < 2`, so only an empty or single-plan list takes the direct-order branch. That branch builds a label like "Subscribe for 99 /month" from the item's duration and priceFormatted and calls `onSubscribed()`. A list of two plans falls into the else branch. That branch tracks "View All Plans" and then routes the user based on `userSession` login state. The existing comment even admits this is tracked as "View All Plans" when the button shows a price. The cause is the boundary: two plans should count as the priced case. I'm changing the comparison to `<= 2` rather than reworking the branches. The fix belongs at the bound, and the else branch should keep handling only the real full-list case.

I also need to update the else-branch comment. It should say "more than two plans" and drop the note about the mismatch. A test should pin down the boundary. With two plans, the price label is tracked and `onSubscribed` is called. With three plans, "View All Plans" is tracked. The null-item fallback to "year" should still work for sizes up to two.